The interstitial ad listener's debug logging is noisy to read. Every DebugLog.log call wraps its format arguments in an explicit Object array and boxes the error code by hand. The calls should read as ordinary varargs calls. The same cleanup is wanted in the banner and native ad listeners, so the code is consistent and easier to maintain.

In InterstitialAdListener, the load-success and load-failure callbacks both log through DebugLog.log with a tag, a format string such as "[%s][%s]AdError<%d><%s>", and a hand-built Object array. The failure path also calls Integer.valueOf on error.getErrorCode(). I expect DebugLog.log takes trailing varargs, which would make both the array and the boxing redundant. Before relying on that I should check its signature. Passing the arguments directly gives the same array at runtime, and the int autoboxes for %d. So the format strings and the logged output should be identical, and the Stats.record calls and the switch on the error code are left as they are.

I'm keeping this to call sites. I'm not adding a logging helper or changing DebugLog, because the project already relies on its varargs form. The same pattern repeats in BannerAdListener. In NativeAdListener, the ReflectUtils.invokeStatic calls still pass a single-element Object array, which I'll flatten after confirming that method is also varargs. One edge case matters there: a lone array argument passed directly could be read as the varargs array itself. These arguments are a Context, so that isn't a concern. No behaviour changes, so a test only needs to show that the log text for a failure still contains the error code and message.